The message history screen still calls the old names for the shared helpers: the account loader, the preference store's getters and setters, the caller lookup and the image scaler. Those helpers now go by different names, so the screen no longer builds against the rest of the app. It needs to use the current helpers and behave exactly as before. It should send through account 1, flag the conversation list to reload, show the contact name and photo, show the own profile picture and the stored balance, and keep using the same preference keys.

Today MessageHistory loads the sending account with SipProfile.getProfile(this, 1L, DBProvider.ACCOUNT_PROJECTION). It writes the "load_msg" flag through preferences.setBooleanValue and reads "profilePicture" and "balance" through getStringValue. It resolves the contact with CallerInfo.getCallerInfo and scales the contact photo and the own picture with CallLogDetailsActivity.scaleImage at 100. The surrounding code now uses a different vocabulary. AccountService and the setup test load the account with SipProfile.getProfileFromDbId and DBProvider.ACCOUNT_FULL_PROJECTION, and they read and write preferences with getString and putBoolean on PreferenceStore. So this screen is the one still on the old names, and I bring it in line.

The fix is a straight rename at each call site, not a wrapper or a compatibility shim around the old names. Shims would keep two spellings of the same helper alive, and the other classes already use only the new one. For the caller lookup I switch to CallerInfo.fromSipUri, and for scaling to CallLogDetailsActivity.resizeBitmap. I still need to confirm that their signatures match the old ones: a Context plus the number for the lookup, and a Bitmap plus an int size for the scaler. The projection swap is the one spot where behaviour could shift. The full projection probably carries more columns than the old one, which is harmless here because the screen only needs account.id. I should still check that getProfileFromDbId returns null for a missing row the way getProfile did, since the early return depends on it.

Everything else stays put. The preference keys stay "load_msg", "profilePicture" and "balance", which matters because other code reads and writes the same store. The null check on the account remains, and so does the (int) account.id cast passed to sendMessage. The Base64.NO_WRAP decode of the profile picture stays, as does the size 100 for both images. The flow where the input is cleared only after the list is rebuilt is untouched. Any other screens still using the old names need the same treatment, and I will search the project for leftovers.

A test should pin down the observable results. Sending from this screen with a stored account 1 should set "load_msg" to true and reach the service with that account's id. A stored "balance" string should appear in the balance view on resume. A stored Base64 "profilePicture" should end up in the caller image. With no account row the send should quietly do nothing.